The settings screen lets people turn on a dark theme and dynamic colour, but the app ignores both. It always draws with Material's default light colours, and the settings screen's own palette is always the light one, so flipping either switch changes nothing on screen. The app should follow these settings. With the dark theme on, the app should use a dark colour scheme and the settings screen a matching dark palette. With dynamic colour on, on Android 12 and later, the scheme should come from the wallpaper, light or dark by the dark theme setting. Changes should show up without a restart.

Right now the default branch of d8's invoke wraps navHost in MaterialThemeKt.MaterialTheme with null for the colour scheme, shapes and typography, and passes mask 7 so all three fall back to their defaults. Nothing provides PaletteLocals.LOCAL, so every reader gets the light SettingsPalette. The preferences already expose getDarkTheme and getDynamicColorEnabled on PreferenceKeyNames, but the theme never reads them. That is the whole cause: the stored values are never wired into composition.

I'll get PreferenceKeyNames and the app scope from PodroidApplication.from(activity). I'll turn both setting flows into StateFlows with FlowKt.stateIn on that scope, sharing eagerly and starting at Boolean.FALSE, then read them through ComposeCalls.collectAsState. Composition needs a current value synchronously, so a StateFlow with an initial value fits. I'll keep the pair of StateFlows in the composer's remembered slot, creating them only when rememberedValue returns Composer.Companion.getEmpty(). Otherwise every recomposition would start a new sharing coroutine. One consequence is that both settings read as false until the stored values arrive, so the first frame is probably the light default before it settles.

For the scheme, dynamic colour applies only when the setting is on and Build.VERSION.SDK_INT is at least 31. In that case I use dynamicDarkColorScheme or dynamicLightColorScheme by the dark flag. Otherwise the dark flag picks material3's dark scheme, and the light case passes null so MaterialTheme keeps its default light scheme exactly as it does today. Because of that null, the default mask has to track it: 7 when the scheme is null, and 6 when a scheme is passed, clearing the colour-scheme bit. Shapes and typography stay defaulted either way. On an older device with dynamic colour on, the theme quietly falls back to the plain dark or light scheme, and that is the behaviour I want.

material3's darkColorScheme has dozens of defaulted colour parameters, so calling it from Java means going through its synthetic $default method. That fits in ComposeCalls next to the other handle-based calls, as a new darkColorScheme() that passes zeros for the colours and all-ones masks so every colour takes its default. SettingsPalette needs a DARK instance built from ColorPalette's dark entries. LIGHT should also draw from ColorPalette rather than hard-coded literals, so both palettes come from one place. PaletteLocals' doc needs updating, since the theme now provides the palette.

Inside MaterialTheme I provide PaletteLocals.LOCAL with DARK or LIGHT via CompositionLocalKt.CompositionLocalProvider around the navHost content. The settings palette follows only the dark flag and does not try to derive anything from the dynamic scheme. Both content lambdas go through ComposableLambdaKt.rememberComposableLambda with fixed keys, so recomposing when a setting changes reuses them instead of allocating fresh ones. The navHost lambda is made once and handed to the provider.

A test should open settings, turn the dark theme setting on, and check that the settings screen switches to the dark palette's background, then back again when it is turned off, all without recreating the activity. It should also check that dynamic colour on a device below API 31 still shows the plain light or dark scheme and does not crash. On 31 and above, it should check that the dynamic scheme is used.